The app's main screen has no news section. Users should get a news tab in the bottom bar that shows categories as swipeable pages. They should be able to open a panel to switch category and to reorder categories, and the new order should be kept the next time the tab opens. While that panel is open, the bottom tab bar should get out of the way.

Right now MainActivity sets up its tab host with the local activity manager, registers a TabChangeListener, and adds only the buy tab before calling updateTabState. There is no news page to host. I add the news activity as a tab through the same addTab helper, using its own string and icon resources, so it behaves like the existing tab. The category picker lives inside that child activity. It is a full panel with an edit mode, and it would clash with the bottom tab widget. So the child needs a way to ask the parent group to hide the widget and show it again. I expose two small public methods that toggle the TabWidget between GONE and VISIBLE. This is simpler than having the child reach into the tab host itself.

I also expose a refresh method that runs the existing RefreshTask, probably so the news page can ask for a reload. The test opens the main activity and selects tab 1, since the news tab is expected to come up second. It opens the picker, uses edit mode to move "篮球" ahead of "头条", and checks that the new order survives a fresh launch of the activity. I still need to check how addTab's first argument relates to tab position.